The floating toolbar icon cannot be moved. It takes every touch but stays where it is, and lifting the finger does not restart its idle hide timer. The icon should follow a drag, settle against the nearer side edge when released, and stay there. Every release, whether or not the icon moved, should restart the timer.

Today the touch listener in SmallFloatView only records movement. ACTION_MOVE sets `moved` once `rawX` reaches `ViewConfiguration.getTouchSlop()`, then breaks. ACTION_UP has no case at all. The window layout is never updated, so nothing moves. `scheduleHide` is probably called from elsewhere, but not on release, so a touch never re-arms the hide. The listener returns true for every event, so adding a click listener is no fix.

I'll add a small `moveTo` helper that writes `params.x`/`params.y` and calls `updateViewLayout`. On move, once `moved` is set, the icon goes to `lastRawX - downX`, `lastRawY - downY`. This probably keeps the grab point under the finger, but I still need to check what ACTION_DOWN stores in `downX` and `downY`. On release after a drag, I snap x to 0 when `lastRawX <= screenWidth / 2`, otherwise to `screenWidth - getWidth()`. I write x and y into `FloatWindowManager.posX`/`posY` so the next show probably reuses them; that still needs checking. A plain tap only calls `scheduleHide`. Y is not clamped, and ACTION_CANCEL stays unhandled.

Tests should cover these points. A release on the left half lands at 0, and one on the right half lands at `screenWidth - getWidth()`. The stored position matches where the icon lands. Both a tap and a drag restart the hide timer.